In the fare workspace's trial purchase, the per-route section (the route toggle, start stop, end stop and seat choice) builds its change callbacks from a different handler than the one that updates a trial line's route stop. Edits made there should go through that per-stop handler, so they land in the trial's lines and workspace state like the other trial edits.

FareWorkspaceContent remembers four callbacks through composer.N(), rebuilding each when its inputs are reported changed or the slot still holds the empty sentinel. Today every one is a FareRouteCallback. The toggle, end and seat callbacks pass position, listener, route, stopRange, the selection, fare state, catalog, readOnly, title, flag and ticketId, then a kind of 0, 2 or 3. The start callback passes stopRange, route and position in a different order and no kind. FareRouteStopLambda is the handler built around a route's stop. It switches on a kind, copies the stop into the route state's routes map under route.occurrenceRouteId, and hands the result to FareStopInfo.replaceRoute, which writes the trial lines into the workspace's trial state. Its fallback branch is being fixed to write seatCategoryId rather than note, which fits the seat callback's kind 3.

So I am swapping the constructor at all four sites and leaving the remember logic and the argument lists alone. I still need to check that FareRouteStopLambda has a matching constructor for each call, above all the eleven-argument start call with its reordered parameters. FareTrialPanel now builds FareWorkspaceContent with a NativeFareRouteChoice, so the property types have to line up with that. A test should toggle a route, change start and end stops and enter a seat category, then check that the right line in the trial state carries each value. It should also check that the first composition creates the callbacks even when nothing is reported as changed.